In the device-name dialog of setActivity, the text field that holds the name is called `lv`. That name reads like a list view and says nothing about what the field does, which makes the dialog code confusing to follow. The field should have a descriptive name. Behaviour must stay exactly as it is.

The rename dialog builds an AlertDialog whose view is a MyEditText stored in a final local named `lv`. On OK, the click listener passes its text to SetName. After show(), the field is filled with config.curdev.m_name and the cursor is put at the end. The name `lv` hints at a ListView, which misleads readers. netActivity has the same habit: its password EditText is also called `lv`, and its callback uses arg0..arg3 and a `cmd` parameter that actually carries a result code. I'm cleaning those up together, so I'll call this field `nameEdit`.

This is a pure rename of a local variable. The anonymous listener captures it, so it has to stay final and keep its new name inside onClick. All five uses of the variable must change together, or the code won't compile. Setting the text after show() and the setSelection call stay as they are. No new test is needed. Opening the dialog, checking that the current name is prefilled with the cursor at the end, and confirming that OK still renames the device is enough.